The city picker's interactor is written against types and calls with unclear names, such as an opaque subject type, an opaque subscription holder, a scheduler wrapper, and a session provider with its own method names. These do not match the standard RxJava types, the city repository, or the save-city use case that the rest of the screen uses. As a result, the picker cannot be wired to the real implementations or exercised end to end in a screen test. The interactor should work against those real types and keep its current behaviour: search, saving a city, loading the call-centre phone, and restarting across stop and start.

Right now the interactor keeps its search stream in an `rx.subjects.a` built with `k()` and its subscriptions in an `ld0`. `observeSearch` takes an `ii5`, wraps it in `ao3`, and then chains `c(...)` and `f(...)`. `onSearchTextChanged` pushes text with `d(s)`, and `dispose` calls `subscriptions.d()`. The saved city comes from a `SessionProvider` through `getSavedCity`, the phone is stored through `savePhone`, and the use case is called with `save`. I can't tell what these names are meant to be from the names alone. I can only read them through how they are used.

The rest of the screen already uses plain types. `CitiesInteractorApi` declares `observeSearch(scheduler: rx.Scheduler)`, and the presenter is moving to pass `AndroidSchedulers.mainThread()`. The dependency I want injected is `CityRepository`, and the use case I'm calling is `applyCity`. So the fix is to express each unclear call as its ordinary counterpart. That means `PublishSubject.create()`, `observeOn(scheduler)` on the subject instead of the wrapper, `subscribe` with the search handler, `onNext` for new text, and `add` on a `CompositeSubscription`. For the repository the calls become `getCity` and `setPhone`. I still need to check that the signatures of `CityRepository` and `applyCity` match what I call, especially the nullable second argument.

For `dispose` I'm choosing `clear()` rather than `unsubscribe()`. The presenter calls `dispose` from `onStop` and calls `observeSearch` again on every `onStart`. An unsubscribed `CompositeSubscription` would immediately unsubscribe anything added to it later, so after the first stop, search would silently stop delivering results. `clear()` drops the current subscriptions and keeps the holder usable. Creating a fresh holder on each subscribe would also work, but it turns a `val` into mutable state for no gain.

The search handler is a separate class that runs the cities query on the interactor's network client, so it needs to reach `networkClient`. I'm dropping `private` from that property. To keep the client from being reachable outside the module, I'm making the whole class `internal`. It still implements the public `CitiesInteractorApi`, which Kotlin allows. I need to confirm that nothing outside the module constructs `CitiesInteractor` directly, because that code would stop compiling.

The behaviour that has to survive unchanged is the following. `loadSavedCity` still returns early when the repository has no city, so the presenter's selection is left as it was. `updateCity` still saves the city before anything reads `cityPreferences`. `loadCallCenterPhone` still stores the phone before running `actionAfter`, and it still logs through `ErrorLogger` on failure. Because search text is observed on the main thread, the handler's query starts there. `executeValidated` is probably asynchronous, but that is worth confirming.

A Robolectric screen test can pin this down. It should use a fake backend, the real `CityRepositoryImpl`, and an in-memory `CityStorage`. Typing search text should produce a list in the view. After `dispose` and a second `observeSearch`, new text should still produce results, which catches the `clear`-versus-`unsubscribe` difference. Choosing a city should save it through the storage and replace the preset phone with the one the backend returns. When no city is stored, opening the screen should leave the selection unset.